The Javadoc in the Robolectric job tests still refers to our old planning. Class comments say things like "issue 12", and each test's comment starts with "Job 1:", "Job 6, email:", "Job 1's refusals:" and so on. Those labels mean nothing to someone reading the tests now, and they drift out of step as tests are added or reordered. I'd like the comments to describe only what each test checks, with the issue and job references gone. Test names, test behaviour and the descriptive text should stay as they are.

The order test class opens with a Javadoc that says "Room service (issue 12)". Each of its tests carries a comment prefixed with a job number: "Job 1:", "Job 1's refusals:", "Job 2:" and on up to "Job 6:". The properties and account test classes follow the same pattern, with "Issue 8:", "Account jobs (issue 7)", "Job 5:", "Job 6, email:", "Job 6's mistakes:" and similar. The text after each prefix is already a good plain description of the test, for example "the menu's title, section tabs and product lists; the unavailable wine is marked and can't be picked."

These prefixes come from how the work was once divided. They point into a tracker and a plan that the code does not carry, so a reader can't follow them. They also become wrong as soon as tests move. In the account class the numbering already starts at Job 5, which shows it belongs to some outside list rather than to the file.

The smallest honest fix is to strip the prefixes and capitalise whatever word now leads the sentence. "Job 1's refusals: delivery closed now…" becomes "Refusals: delivery closed now…". "Job 6, email:" becomes "Email:". The room service class comment keeps "Room service:" but loses "(issue 12)". I considered renumbering the jobs per file, or moving the information into test names. Renumbering would still drift over time, and renaming methods churns far more than the problem justifies. The method names, such as menuShowsSectionsProductsAndUnavailableItems and payCashAndWaitForTheKitchen, already say what each test is about.

Some comments need a little care. In the multi-line Javadocs, the first line sets the wrapping, and removing the prefix makes it shorter. I'll leave the wrapping alone rather than reflow the paragraphs, since that only costs some line length. A few comments lean on their prefix for context, like "Refusals" and "Mistakes". Read together with the test names (menuTellsWhenClosedOrNotCheckedIn and the account mistakes test), they still make sense, so they don't need rewording.

The same cleanup applies across the other job test classes: properties, user account, and probably further ones not yet looked at. I should search the test sources for "Job " and "issue " inside comments so the set is consistent. I should also check that no non-comment text, such as assertion messages or string literals, contains these words and gets edited by mistake. Strings like "There was a problem. Please try again later." must stay exactly as they are.

No behaviour changes, so there is no new test to write. The check is that the test sources compile and the suites pass unchanged. That confirms only comments were touched and the assertions on totals such as "20.00€" and "14.50€" are intact.